The bookmark edit form still uses the old string tables, message helper and bookmark-saving calls that the rest of the browser has moved away from. It should draw its labels and messages from the same shared text tables and helpers as the other forms, so that wording and alerts look the same everywhere and the project builds as one. There is also a behaviour problem: when the form is opened from a page and the user triggers the URL-field action, the text is not imported as URLs the way the URL input form does it. That action should import the URLs.

Right now the form reads all its wording from tables on BrowserMidlet. The save command label comes from editMessages[7], the edit and choose labels from commandLabels[13] and [58], the name label from dialogMessages[14], and the two title checks from favoriteLabels[1] and [14]. Validation failures and the final confirmation go through Utils.showMessage. Persisting goes through Settings.saveBookmark, and existing entries are refreshed with Utils.updateBookmark. The forms around this one, UrlInputForm, ItemListScreen and BrowserController, are moving to a single fx holder for the same label arrays and to Utils.showAlert for alerts. This form is the odd one out and would no longer line up with them.

So the main work is renaming. I keep every index exactly as it is, only swapping the owner to fx and commandLabels to commonLabels: editMessages[7], commonLabels[13] and [58], dialogMessages[14], [17] through [20], [22], and favoriteLabels[1] and [14]. Both branches of the isNew check still assign dialogMessages[14] to nameLabel, and I leave that alone. Changing it belongs in a separate wording change, not in a move to new tables. All five alert calls switch to Utils.showAlert with the same display, message and return-screen arguments. The confirmation still returns to parentPage when there is one and to store otherwise. Settings.saveBookmark becomes Settings.saveEntry and Utils.updateBookmark becomes Utils.updateEntry, each with the same argument order. The returned index still feeds the update for existing entries, and new entries still go through store.updateTitle(position, name).

The one change in behaviour is in the item command handler. For the priority-4 command, which is editCommand, the trimmed field text currently goes to parentPage.controller.showAlert when a parent page exists. UrlInputForm handles its equivalent action by calling importUrls on its controller's controller, so the bookmark form should do the same and call parentPage.controller.importUrls(text, this). I don't try to route this through a new helper. The controller already exposes importUrls, and calling it directly matches the sibling form. The fallback branch with no parent page still calls store.showAlert(text, this). That probably deserves its own look, but I keep this change focused on the parent-page path.

I need to watch the edge cases in the save path, because the order of checks decides which message the user sees. A new entry, meaning an empty folder and an empty URL, first rejects an empty name with [17] and then a name already taken with [18]. An existing entry rejects an empty name with [19] before an empty URL with [20]. Each failure returns early and stores nothing. Only the titles matching favoriteLabels[1] or [14] put a URL into urlField, so other titles save with an empty URL. That behaviour depends only on the comparison target, and I keep the comparison exactly as it is.

Other places need to move in step. The fx class has to carry editMessages, commonLabels, dialogMessages and favoriteLabels with the same contents and order. Settings has to provide saveEntry and Utils has to provide updateEntry and showAlert. The type of parentPage.controller has to expose importUrls. Any leftover callers of the old names elsewhere still need a search before the old names can go.

A test should check that every validation case shows the matching fx.dialogMessages entry and stores nothing. It should check that a successful save of an existing entry calls saveEntry and then updateEntry with the returned index, while a new entry updates the store title instead. It should also check that the confirmation returns to parentPage or store as appropriate. Finally, it should confirm that the edit command, with a parent page present, passes the trimmed URL text to importUrls along with the form as the return screen.